Every screen hard-codes the same header slide delay (2250 ms) and the same shake sensitivity (1.5 threshold, 600 ms gap) as literals. Tuning either means editing a dozen activities and risks them drifting apart. Each value should be defined once and shared by all screens.

Right now InfoActivity starts a thread that sleeps 2250 ms before the header slides up. When isEnableShakerSimple is true, it also builds a Shaker with 1.5d and 600. HelpActivity, StepsActivity, RouteActivity, the Properties* activities, the list activities and RouteInfoActivity all repeat these numbers. Some write them as 2250L and 600L, some as 2250 and 600. That mix of forms shows the values are copied, not shared. I'm putting them on EspoApplication as AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP, because every activity already reaches that class through espo. A resource or a per-activity constant would either add lookup noise or keep the duplication.

The constants need types that match Thread.sleep's long parameter and Shaker's constructor, presumably double and long, so every call site still compiles. Behaviour stays the same only if they hold exactly 2250, 1.5 and 600. A test, or at least a check, should pin those values. Comments that quote "2.25 s", such as the one in PropertiesMapActivity, stay accurate only while the constant keeps that value. The remaining files that change also need a pass for leftover literals.